The system-message code stores and reads messages through a generic record type whose accessors (getNote, getDetail, getExtra, getTag, getSummary) hide what each field holds. Messages should be modeled by a type whose fields say what they mean: create time, type, content, data and redirect URL. That way the list screens, the adapters and the chat tests stay readable and are harder to misuse.

Right now SystemMessageActivity keeps a List<SevenFieldRecord> and hands it to MessageAdapter. The adapters decode meaning by convention. The note field holds the creation time, which goes through Long.valueOf. A detail of "1" marks a system notice. Extra holds the text, tag holds the order JSON and summary holds the link. Many of the comments in those adapters exist to explain that mapping. The same is true of the chat-user triple, which has to be read as uid, nickname and avatar.

I'll switch the activity's list to the SystemMessage model. I'll do it in step with MessageAdapter's constructor, SystemMessageAdapter, ConversationListActivity and the DAO wiring, so the types still line up. Behaviour shouldn't change. Create time still has to be numeric text, and type "1" still selects the system-notice branch. The tests should insert a SystemMessage and check that the detail text shows and that messages sort newest first.